Across the activities, view lookups still wrap each findViewById call in an explicit cast, such as (EditText) or (Button). Since the platform's lookup is generic, these casts are redundant noise. They clutter the setup code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the suggest-question screen's setup, questionField, answerAField, answerBField and emailField are each assigned from findViewById with an (EditText) cast. The same pattern repeats in the other activities and in BackgroundTask. Because findViewById returns a generic T extends View, the target type is inferred from the field or local being assigned. The casts add nothing, and lint probably flags them as redundant. I drop the casts rather than introduce view binding or a helper, because that keeps the edit mechanical and confined to the lookup lines and the fields and locals renamed alongside them.

The edge cases are about type inference. This only works where the result is assigned to a typed variable. Chained uses like findViewById(...).setOnClickListener stay as they are, since they resolve to View. The fields must already be declared with their concrete types for inference to compile. That also relies on a compile SDK with the generic signature, which is worth confirming in the build configuration.

Behaviour stays the same. The SuggestQuestionTask still runs after the fields are set. A successful build plus a quick launch of each screen is enough to check it.